The like-notification list has three problems. A like on a video whose link is missing is labeled "文章不存在" even when the target is a video. Tapping a row that is being removed or animated can crash the app. A row's content text sometimes shows a leftover color from an earlier binding. I want the right deleted reason, no crash on such taps, and a consistent text color.

In getDeletedReason, the check `link?.indexOf("/article/") != -1` is true when link is null, because the safe call yields null and null is not equal to -1. So every message without a link, other than sub_update, returns "文章不存在" before the target-type checks in the `when` ever run. The comment above it even describes this. I'll require a non-null link before testing for "/article/", so a null link falls through to the jump-message and target-type branches. Calling `BrisazoUrlRouter.getJumpMessage(data.link ?: "")` still covers the null case. The sub_update early return stays first.

The item click listener reads adapterPosition and indexes `data` directly. During removal or a pending layout, that position can be RecyclerView.NO_POSITION, and the lookup throws. I'll return early from the listener in that case.

For tv_video_content, the color is probably changed somewhere for deleted or unsupported items, and recycled holders keep it. Setting the color to color_333333 on every bind resets it, and any later change in the same bind still overrides it. I should check that no code in between needs a different default.

Tests should pin down three things: a null link with a video target gives the video message, an "/article/" link still gives "文章不存在", and sub_update still wins first.